Using the 50-50 or Flip lifeline during a quiz does nothing unless an interstitial ad actually loads and is dismissed. When no ad is available, or the ad fails to show, the player taps the lifeline and the question stays unchanged: no options are hidden and no new question appears. Lifelines should always work whether or not an ad fills, because a player should not lose a feature they chose to use over ad inventory. A test should show this with ads that never load.

In CommonAds the 50-50 and Flip placements report back to the caller only from onAdDismissedFullScreenContent, with codes 5050 and 1010. When the show fails, onAdFailedToShowFullScreenContent just nulls mFiftyFiftyQuizInterstitial or mFlipQuizInterstitial and says nothing. When no interstitial is loaded at all, the show path is skipped and mAdCloseListener is never called. The existing comments say this outright for a failed show. The quiz screen probably applies the lifeline inside onAdClosed, so in both cases the tap has no effect.

I want every outcome to reach the same callback: a failed show, and the missing-ad case through a new else branch. The listener then gets 5050 or 1010 no matter what. I could move the lifeline logic into the activity and run it before the ad, but the codes already exist and the activity already acts on them, so reporting the other outcomes through onAdClosed is the smallest change. One thing I need to check is that the failed-show and dismissed callbacks never both fire for a single show, or the lifeline would run twice. The comments need updating to describe the new behaviour.

The test runs in an environment where the ad never fills. It starts quiz cq-regular-101, taps the 50-50 button and checks that exactly two of the option rows are still visible. It answers "Eleven", then taps Flip and checks that the question text changes to "What is a score of zero called?". It answers "Duck" and "Two", and the result screen should read 2/3. That shows both lifelines work without an ad and that the flipped question is scored.